The draw callback for kind 11 in `KindedFunction` does not match the node that registers it. `FadingMeasureNode` wires itself up as the target of kind 11, but that branch casts its target to `AnimatedView1` and reads fields through opaque single-letter names. The fade-and-scale draw for this node should run against `FadingMeasureNode` itself and use its named state, so the layer alpha, alignment and scale behave as intended. It should also be easy to see which value drives which effect.

Today the case 11 branch casts `this.target` to `AnimatedView1`. It sets the layer alpha from `w`, aligns content with `t.a(...)` and the layout direction, and interpolates scale with `yv1.J` from `u` toward 1.0f using the progress of `v`. `FadingMeasureNode` builds its draw layer with a kind 11 function and passes itself as the target, so the cast names the wrong class. This probably fails at compile time or throws a ClassCastException on the first draw, depending on whether `AnimatedView1` still exists.

I will cast to `FadingMeasureNode` and read its fields by name: `inactiveAlpha` for the layer alpha, `background` for alignment, `alpha` as the base scale, and `activeAlpha` as the progress. I could add a type check or an adapter in front of the cast, but the constructor already fixes the target type for this kind, so a direct cast to the real type is the simpler contract. The name `alpha` for a value used as the scale base is unclear to me. I will keep the behaviour as it is and only confirm that the field holds the value this draw expects. `background` and `alpha` need a look in `FadingMeasureNode` to confirm they exist with the expected types. Together with this, the constructor should build the draw layer using `DrawLayerNode` and `KindedFunction` by name.

A test should draw a `FadingMeasureNode` and check four things. It must not throw. The layer alpha must equal `inactiveAlpha`. Both scaleX and scaleY must interpolate from `alpha` to 1.0 by the `activeAlpha` progress. The view scale must be written only when the value changes.